The call screen's enter, exit, fade and slide animations come from ThemeAttrs constants that hold fixed numeric resource IDs in the 0x7f01 range. Under the aapt v1 build, type 1 is assigned to attr, so those numbers no longer name the anim resources, and CallPhoneActivity's transitions fail or misbehave. These constants should always match the real animations. Dialog code also needs a reliable handle on the dialog animation style.

Today themeAttr1 to themeAttr5, themeAttr9 and themeAttr10 are plain ints such as 2130772021 and 2130772054. CallPhoneActivity reads them as anim IDs. Their type byte is 0x01, and aapt v1 gives type 1 to attr. In that build the same numbers probably resolve to attributes, or to nothing, instead of call_matched_in, call_stay and the other call animations. Renumbering by hand would break again on the next resource change. So I point each of these fields at its com.star.moki.R.anim entry: call_matched_in, call_stay, call_slide_out_bottom, call_fade_in, call_fade_out, call_slide_in_bottom and call_slide_out_top. The fields stay static and non-final, so javac cannot inline them and every read still sees the current value.

themeAttr6 to themeAttr8 are not anims CallPhoneActivity reads, so I leave their numbers alone. I also add a named dialogAnimStyle field bound to R.style.dialogAnimStyle. The other ID holder classes get the same kind of named R-backed members. The class comment should say why only these fields move to R. A test should check that each of the seven fields equals its R.anim value and loads as an animation. It should also check that themeAttr6 to themeAttr8 keep their old numbers.